The shared test-data helper for the forms tests in the make module is named after a version label, V1Data. The name says nothing about what it does: it seeds departments, parts and process steps, runs raw SQL, reads values and extracts PDF text for shop-floor tests. Rename it so its purpose is obvious to anyone reading a test, and keep every test that uses it compiling and behaving exactly as it does now.

Every dispatcher test in this package leans on one helper class for fixtures. The capacity test, for example, statically imports CORP and sql from it. It calls dept to create the workshop "V1C" and the lines "V1C00010001" and "V1C00010002", then inserts t_make_capacity rows and checks the rendered percentages. Other tests also use USER, value, part, step and pdfText. The only thing wrong is the class name. "V1" reads as a version, not a domain, so a reader can't tell what it provides. I'll rename the class to ShopFloorData, which describes what it seeds. A facade or subclass that keeps the old name would leave two names for one thing, so I'm not doing that.

This is a pure rename. Method names, signatures, constants and the department codes passed in all stay the same. The "V1C…" and "V1A" codes are data, not references to the class, so they stay. In this file that means the two static imports and the three qualified dept calls change. The same edit has to go through every other test that imports or qualifies the old name, including the calendar, scan, repair, lot and asset, and repair-information tests. I'll then search the module for any remaining V1Data reference. No new test is needed; the existing suite compiling and passing unchanged is the check.